The tabs view binding inflates its layout and looks up its tab strip and pager using raw integer resource IDs. The numbers mean nothing to a reader, and they silently go stale whenever resources are renumbered. The binding should refer to the layout and both views through the app's generated resource names, with no change to behaviour.

Right now TabsBinding.inflate passes 2131558489 to the inflater, then looks up 2131362791 as the TabLayout and 2131362792 as the ViewPager2 through ViewFinder.find. It keeps the current ID in i so the exception can name the first missing view. Those constants only hold as long as the generated R values never move. They also hide which layout and views are meant. I'll import com.selvoto.talkiesapp.R and use R.layout.device_tabs, R.id.tabs_tab_layout and R.id.tabs_view_pager. I'll change both the i assignments and the find calls so the reported ID still matches the view that was looked up. The null checks, the ConstraintLayout cast and the lookup order stay as they are.

I'm keeping ViewFinder.find here rather than switching to ViewBindings.findChildViewById the way the fragments are doing. This file already uses a named helper, and swapping lookup mechanisms isn't what this change is about. HomeTabsFragment also resolves tabs_tab_layout and tabs_view_pager, so both spots should stay on the same names. The remaining raw IDs in other bindings still need a look. A test should inflate the binding against the real layout and check that both views resolve. It should also confirm that a missing pager produces an exception naming tabs_view_pager.